The reverse-position confirmation dialog is out of step with the rest of the app. It runs its request through scheduler helpers whose names say nothing about which threads they use. It refers to view ids the dialog's layout binding no longer exposes. It asks the app for one-way mode in a way that no longer fits how position mode is queried. It also uses the older analytics and toast calls. The dialog should build again and show the same contract, margin mode, sides, quantity and tips as before. The request should run off the main thread with results handled on it. Success and failure should each appear in their proper toast style.

The dialog's confirm handler does several things in order. It records a "Confirm" event through trackOnce. It posts result code 2 under "ReversePositionDialog" and shows a loading dialog. Then it calls service.reversePosition with subscribeOn(gf.a_2.c()) and observeOn(ze.a_2.a()), and a ResultObserver handles the outcome. bindViews fills a set of named binding views: contractTitle, contractName, marginModeTitle, marginMode, sideTitle, currentSide, reverseSide, quantityTitle, quantity, oneWayTip and reverseTip. It shows the one-way tip when MyApplication.getApp().isOneWayMode() is true. notifySuccess and showFailure both call ToastHelper.showToast.

Several of the things the dialog depends on have moved, and I'm making one pass to follow them. The scheduler helpers are the clearest case. It is unclear what gf.a_2.c() and ze.a_2.a() stand for, and nobody reading the request can tell which threads it uses. The intent matches the other RxJava callers being updated in the same pass, such as the community view model and the K-line drawing save: subscribe on the IO pool, observe on the Android main thread. So I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add another wrapper. A wrapper would just hide the threading again, and the other call sites are not taking that route either.

The binding names have to follow the layout. The layout now probably generates label1 through label10 plus footerText. The mapping has to stay in the current order: contract title, contract name, margin-mode title, margin mode, side title, current side, reverse side, quantity title, quantity, one-way tip, then footerText for the reverse tip. The main risk is swapping a pair, and the two side views are the ones to watch. The current side takes green when long and red when short. The reverse side takes the opposite text and the opposite color. I'll keep that logic exactly as it is and only change which views it writes to. The layout XML itself still needs a look so I can confirm those ids exist and sit in that order.

For position mode, I'll compute pos as the negation of isHedgeModeEnabled(). This is the same as the old check only if one-way mode and hedge mode are exact opposites, which is probably true but worth confirming on the application class. The tip stays visible when pos is true and gone otherwise. For analytics, I'll switch to trackClick("Confirm"). The confirm button can be tapped again after a failed request, so the old method's "once" in its name raises the question of whether a repeat tap is counted. I should check how trackClick behaves on repeats. For toasts, success goes to showInfo and failure to showError, so the two outcomes look different instead of sharing one neutral style.

Some things stay as they are. The ordering of fragment results stays: code 2 is posted before the request, and code 1 replaces it only on success. The ResultObserver wiring, the dialog's loading behaviour and the reverse-tip span logic also don't change. The only reference that moves is the final target view. The matching edits in other files are separate, for example the share dialog's GIF helper and the drawing view's storage calls. This dialog doesn't rely on them.

A test should check the text and colors of label6 and label7 for both isLong values. It should check that label10 is visible exactly when hedge mode is off, and that label4 shows the cross or isolated key according to crossMargin. For the request, it should check that result code 2 is posted before subscription and code 1 only after a successful response. It should also check that a failure leads to the error toast and never posts code 1. With trampoline schedulers substituted through the RxJava hooks, the observer path can run synchronously in a unit test.